The manual receipt entry screen must let users type a receipt's 44-digit access key and send it only once every digit is in. Today the view model's published state field is named in a way the screen and the text-mask callbacks do not read.

Right now TypeinReceiptViewModel exposes its screen state as a MutableLiveData<TypeinState> named state, set up in the constructor next to events. The new TypeinReceiptActivity observes viewModel.viewState to enable the send button only when the state is a TypeinChanged. The mask callbacks in TypeinReceiptTextLambda write TypeinChanged or TypeinReset into viewModel.viewState. So the field name is the mismatch. I'll rename the field and its initialisation to viewState instead of adding a second LiveData, because two holders for one state would drift apart. The type and the events field stay as they are.

Anything else that still reads or writes state on this view model probably needs updating too, and I still need to check for those. A test should confirm that setting TypeinChanged on viewState with the full key length enables the send button. It should also confirm that a partial entry or a reset leaves the button disabled.